The complaint/suggestion add screen keeps its emoji-check state in a field called `str`, and the name says nothing about what it means. Give it a name that reflects its role, so readers of the text watcher understand when the emoji check stops.

The field `str` in this activity starts as the empty string. In `onTextChanged`, the emoji check runs only while it still equals "". Once the check reaches its else branch, the field is set to "over", and the Javadoc says the check is then skipped for the rest of the activity's life. Nothing else in the logic depends on the name, so the only problem is readability. A reader of the watcher has to find the declaration to learn that `str` is a one-way "stop checking" marker.

I'm renaming it to `overLimit` and keeping the type and the string values. Turning it into a boolean would be cleaner, but that changes the declaration, the comparison and the assignment, not just a name, so it is better kept separate. There are three places to update: the declaration, the check in `onTextChanged`, and the assignment to "over". Behaviour stays the same, so any test only needs to confirm that the emoji check runs until the else branch fires and never runs after it.